In the sunrise/sunset view the sun icon does not sit on the drawn arc. It floats off the curve, and the error depends on the view's proportions. The icon should follow the arc at every time between sunrise and sunset, so the current-time marker reads correctly.

Two problems move the icon off the curve. First, computeY scales its height by r = getHeight() / (getWidth() - margin * 2). This ties the vertical extent of the curve to the view's aspect ratio, while the arc itself is half an ellipse whose vertical semi-axis is half the view height. I will drop r and return 0.5 * getHeight() * sqrt(1 - t * t), which also agrees with the existing branch that returns getHeight() * 0.5f. Second, the icon's RectF measures y up from getHeight(). The arc's baseline sits bottomMargin * 2 above the bottom, so I will subtract that offset as well as y and textSize.

A simpler idea is to fudge the ratio or add a constant to y. That would only hide the mismatch for one view size, so I will not do it. One edge case needs a check: sqrt(1 - t * t) gives NaN if |t| exceeds 1. I still need to confirm what range of t reaches computeY near sunrise and sunset. A test should pin down that the icon's bottom lands on the arc at the peak and at both ends, for more than one width-to-height ratio.